The LAN sender link corrupts messages that arrive slowly. If a receiver sends part of a line, pauses longer than the link's read timeout, and then sends the rest, the sender loses the first part. It then misreads the tail as a separate, broken message. This drops real messages such as an arena start. Stopping or re-pairing while a reconnect is in progress is also fragile. A reconnect can still link to a pairing that has already ended, or its backoff wait can fail noisily when it is interrupted. Lines should always arrive whole, and a stop should end reconnection quietly.

The read loop uses the link's read timeout as a tick of about one second. It calls `readLineBounded`, and a `SocketTimeoutException` turns into "" so the unstable, lost and write-stall checks can run. The trouble is that `readLineBounded` builds a fresh `StringBuilder` on every call. If the timeout fires after some characters of a line have been read, those characters sit only in that local builder and are thrown away with the exception. The next call starts mid-line. A JSON message split across a pause longer than the timeout is lost: its first half is dropped and its second half is read as a separate, malformed line.

I don't want to lengthen the timeout or stop treating it as a tick, because the health checks depend on that cadence. Instead, the read loop will own one builder for the life of the link and pass it in on each call, so characters survive a timeout. `readLineBounded` takes the builder as a parameter with a fresh default, so any other caller keeps its current behaviour. It must clear the builder whenever it returns a line, both at '\n' and at end of stream with a partial last line. Otherwise the next line would start with stale text, and the null-at-EOF check on an empty builder would never fire. The size check compares the builder's length against MAX_LINE_CHARS before appending, and now that the builder carries over, the limit covers the whole line across timeouts, which is what it should mean. The "" sentinel still reaches the empty-line handling unchanged.

The reconnect path has two gaps. First, `connectTo` is `@Synchronized`, so a resume attempt can queue behind `stop()` or a new pairing and then run against a `Pairing` that is no longer current. I'll add a check at the top that a resume only proceeds while `pairing === p`. Otherwise it throws with a message starting "LAN_STOPPED", so the attempt fails before it touches the network. Second, the backoff `Thread.sleep` can be interrupted by `close()` once `stop()` has moved the generation on. An uncaught `InterruptedException` would escape the loop as an error. Catching it and breaking lets the loop end, and a superseded loop already stays silent after that.

The main test should have a receiver send the welcome, then half of a line, then sleep longer than the 1 s read timeout, then send the rest. The sender must deliver one `arena_start` message with its round intact. To keep that short, I'll pull the welcoming-receiver setup out into a shared helper that the silent-receiver test can reuse.